The radio widget service misbehaves in several ways. It can crash when the system restarts it with no intent, or when a stop arrives while nothing is playing. When a stream ends by itself, the widget keeps showing the pause state. The player is never freed when the service is destroyed. Fix these so the widget stays accurate and the service does not crash or leak.

Right now onStart calls intent.getExtras().containsKey("DO") directly. If the system redelivers a null intent, or an intent has no extras bundle, that throws. I'll guard on intent != null and use hasExtra. In the stop branch, mp.stop() and mp.release() run unconditionally. A stop tap before any play, or a second stop, hits a null or already released player. So I'll wrap that in a null check and set mp to null after release. That way later stops are harmless and the play path can tell there is no live player. The onCompletion listener clears _Playing but never calls UpdateWidget, so the button stays stuck on pause after a stream ends. It needs the redraw.

Two more things. When starting a new stream I'll set streamInfo to null before flipping _Playing. Probably the widget then won't show metadata from the previous stream while the new one prepares, though how UpdateWidget uses streamInfo still needs a look. I'll also add onDestroy to release mp if it is non-null, so the native player isn't leaked when the service dies. Tests should cover these cases: a null intent, stop with no player, a double stop, and completion redrawing the widget as stopped.